In the sign-in ranking list, rows sometimes show the wrong person's details while scrolling. If an entry has no ranking, name, employee number, role or total count, the row keeps the text from whichever entry last used that recycled view. Separately, the bold highlight on the sign-in count does not close properly, so the text after the number may render bold as well. Each row should show only its own entry's data.

In getView, the adapter fills tv_paimingdisorder, tv_paiming_name, tv_paiming_empo, tv_paimingzhiwei and tv_paiming_qiandaonum only when the matching getter returns a non-null, non-blank value. Since viewHolder is reused across rows, a skipped setText leaves the previous row's string on screen. The photo handling below already accounts for this, and its comment says both branches set visibility because rows are recycled. The text fields need the same treatment.

The simplest fix that keeps the existing style is an else branch on each check that sets the text to an empty string. I could restructure this into a helper that sets trimmed text or blank, but that would mean rewriting every condition, including the role field, which wraps the value in parentheses. The count field also needs the Html markup around it, so each field has its own formatting anyway. Explicit else branches are clearer and easier to review.

While I'm in the count line, the markup opens <strong> and then writes a second <strong> where a closing </strong> is needed. That means the bold likely spills onto the trailing 次. I'll correct it to a proper close. A useful test binds a row with full data, then rebinds the same convertView with an item whose fields are null or whitespace, and checks that all five TextViews are empty. It should also check that a count of "12" renders as 共签到12次 with only the number bold and blue.